Sharing a product twice with the same ShareUtil helper produces a broken link. The second share adds the product path again onto the already-extended URL. Every share should link to the config root plus that product's path, however many times the helper is reused.

Today shareProduct sets baseUrl to baseUrl plus suffix. baseUrl is a field that starts at ShopConfig.webBaseUrl, so the first call gives the right link. A second call on the same instance appends to that result. Root "R" with "/p/1" becomes "R/p/1/p/1". The field comment and the inline comment both describe this as appending to the current value, so the comments encode the bug as well. I rebuild the URL from ShopConfig.webBaseUrl plus suffix on every call, which makes it idempotent without resetting state elsewhere. Adding a reset after the share finishes is the other route, but it would fail on every path that never reaches that reset.

Both comments need rewording to say the suffix goes on the config root. A Robolectric test should call shareProduct twice on one instance, dismissing the popup in between. It should then assert that targetUrl equals ShopConfig.webBaseUrl plus "/p/1", which pins down that links no longer accumulate.